The data-binding classes hardcode raw integer resource IDs. In ShowPageBinding, the analytics navigation call passes 2131230805. These numbers are unreadable and break as soon as resource IDs are regenerated. The goal is to use symbolic resource references instead, and to clean up small syntax leftovers without changing behavior.

In ShowPageBinding, click case 1 calls Analytics.dispatch(model, "ShowPage", 2131230805), but only when viewModel is non-null. That literal is meant to be the navigation action ID for going from the thanks screen back to home. A baked-in integer is fragile, because resource IDs can be reassigned on any rebuild, and a wrong value would send the wrong action silently. I'll import jp.taltevia.peacelite.R and pass R.id.action_thanks_to_home. That resolves to the current ID at compile time and makes the intent readable. The null guard on the model stays as it is.

The secondary constructor ends with an empty {} body that does nothing, so I'll drop it. RefreshListBinding has the same constructor, and RingtoneSettingsBinding has similar literal string IDs, so I'll apply the same cleanup there. A test should tap the view behind case 1 with a model set. It should check that Analytics.dispatch receives "ShowPage" and R.id.action_thanks_to_home, and that nothing is dispatched when the model is null.